In LoginPreferences, Gson is imported under the alias k_2, so the code reads `k_2().toJson(...)` and hides which class does the serialising. Several other files alias Gson and other classes the same way. The wanted result is real class names everywhere, with behaviour unchanged.

Right now `saveAppConfig` serialises the whole `AppConfigResponse` with `k_2().toJson(response)` and stores it under "AppConfigData". When a country is present, it also serialises `country` the same way into "ConfigCountryData" and writes `CountryCode`. The `k_2` alias is only an unclear name for `com.google.gson.Gson`. Nothing depends on the alias except readability. Other files use their own aliases for the same Gson class: `k_2` again, `JsonConverter`, `JsonParser`. That inconsistency is the real cost. Readers cannot search for Gson usage or tell that these are all the same class.

The fix is to drop the `as` clause and call `Gson()` directly. I am not adding a shared Gson instance or a helper. That would change how instances are created, and the goal is purely a rename. The null-response path stays as it is, and so do the preference keys. The other aliased files need the same treatment, and I should check that no name clashes with a local class after un-aliasing. A test of `saveAppConfig` should check that the stored JSON and country values are identical before and after the rename.